The pay flow is moving from the old pay item view model to a pay-type view model, and the mapper in the dialog package still casts to the old class and reads its key. It needs to work with the new pay-type objects so the dialog keeps building its list.

Today `ViewModelExtractor.map` casts each element to `PayItemViewModel` and returns `getKey()`. The rest of the pay code, such as `MemberLoginChain`, `OnlinePayChain`, `RefundPayFragment` and `PayFragment`, is switching to `PayTypeViewModel`, so this cast is left pointing at a type that is going away. I am not relying on the new type offering an equivalent key. Instead I will have the mapper cast to `PayTypeViewModel` and return the object itself. The PatchProxy guard is declared with `Object.class` for both parameter and return, so it needs no change.

This changes what the mapper produces: a view model rather than a key. Every caller that collects its output needs a look, to confirm it now expects pay-type objects and not keys. The class Javadoc still says "maps to its key" and should be reworded. A null element used to throw on `getKey()` and now simply maps to null. A foreign type still fails the cast. A test should pin down that `map` returns the very same instance it is given.